The fast panel breaks when it is placed at the origin or painted before it is displayable. A panel at x or y of 0 never records its initial position and size, so resizing scaling is wrong. An early repaint fails because there is no back buffer yet. Both cases should behave correctly, and the panel should recover on a later call.

In setBounds the initial position and size are stored only when x and y are strictly greater than zero. That excludes a panel placed exactly at the origin, which is probably the most common layout position. As a result initPos, initSize_100percent and resizeFactor never get set for such a panel. Zero is a valid coordinate, so I relax the position checks to greater than or equal to zero. I keep the width and height checks strict, because a zero size is not a meaningful baseline.

The render thread calls initOffscreen and resetRestoreVolatileImages and then paints into backBuffer.getGraphics(). Before the component is displayable there is probably no graphics configuration, so backBuffer stays null. Both that paint call and the validate logic in resetRestoreVolatileImages then dereference null. I guard resetRestoreVolatileImages with a null check on backBuffer. In the run method I return early when backBuffer is null. finish() is skipped in that case, so stateBB should stay 0 and the next call tries again rather than marking the frame done. I also dispose the Graphics after painting, since one is created every frame. Tests should cover a panel at (0,0) getting its initial values recorded, and a render request before the panel is shown completing without an exception.